In the add-to-playlist bottom sheet, scrolling to load more playlists does not bring the next ones. The first "next page" request asks the server again for the page the initial load already fetched, so later playlists come late or out of step. Each fetch should return the playlists right after the last ones shown, in order, with none repeated or skipped.

Today FetchNextPage reads currentPage, writes currentPage + 1 into the state, and then calls getMyPlaylistClipStatus with the value it read before that write. loadPlaylists loads page 0, so the first FetchNextPage asks for page 0 a second time, and every later request trails the real position by one. The comment above the handler says so outright: page 0 becomes 1, and the request asks for 0. The page number and the data that comes back are off by one.

I'll treat currentPage as "the last page loaded". The request asks for currentPage + 1, and the Right branch records currentPage + 1 in the same copy that adds the new page through addNewPage. That way, once a page arrives, the stored page names the data actually on screen. I'll update the comment to describe this. The test should seed 45 playlists, which the server sends in pages of 20. After InitLoad there should be 21 entries, counting "liked". It should then fetch twice and check that the final ids are "liked" followed by playlist-1 through playlist-45 in order. I'll also pull the view-model setup into a helper so both tests can share it.